The About screen no longer builds against the updated shared library and asset setup. The analytics event type has moved to a different package, the game identifier names its privacy policy link differently, and the store logos now come from the game's own texture pack. Tapping the privacy entry should still open and log the policy page, and every store logo should still appear.

Right now `AboutScreen` imports `AnalyticsEvent` from `app.shared.core` and reads `GameConfig.GAME_NAME_ID.privacyUrl`. It looks up each store logo with `main.assets.atlas.findRegion(item.platform.name.lowercase(Locale.ENGLISH))`. None of those names matches the current shared code. The event type now lives in `common.core.app`, the game id exposes `privacyPolicyUrl`, store links give their kind through `type()`, and the regions come from `main.assets.gutiPack`. `Piece`, `DotLine` and `PrivacyPolicyDialog` are moving to the same names, so this screen has to follow.

I'm only renaming references, not changing behaviour. The privacy branch should pass the same URL to both `Gdx.net.openURI` and `logNamedEvent` under the "privacy_url" key, and the logo loop should still lowercase the name with `Locale.ENGLISH`.

The real risk is the atlas lookup. `findRegion` gives no region when the name is missing, so `gutiPack` needs a region named after every store link type in lowercase. That means the enum constant names behind `type()`, which may not match the old platform names, so the pack contents still need a look. A test should check that each entry in `GAME_NAME_ID.storeLinks` resolves to a region in `gutiPack`. It should also check that the privacy click opens and logs the same `privacyPolicyUrl` value.